Request parameters set on an API request can silently vanish before the request goes out. The builder keeps them in a map that holds its keys weakly, so once nothing else refers to a key string the entry may be dropped, and the server then gets an incomplete request. Callers also have to build that special map type just to pass parameters. Separately, when a failing HTTP response carries a body that is not valid JSON, such as a gateway's HTML error page, the error handler should not blow up. Parameters must survive until sending, and malformed error bodies should simply produce no toast.

ApiRequest.Builder stores params in a WeakHashMap, and setParams and both getParams methods expose that type. A WeakHashMap lets an entry go once its key string is otherwise unreferenced. Literal keys are probably interned and stay reachable, but keys built at runtime can be collected between building the request and sending it. That loss is nondeterministic and depends on GC timing. The fix is a plain HashMap held strongly. I also want setParams to accept any Map<String, String> and copy it, so a caller's map type no longer matters and later edits by the caller do not leak into the request. The getters return HashMap. Any caller that declared a WeakHashMap for these values needs a look, and probably so does whatever reads getParams to build the call.

In the HttpException branch, the error body is parsed into a BaseResult only to get a message for the default case. Only IOException is caught. A gateway's HTML page makes Gson throw JsonParseException, which is unchecked and escapes the error handler. Catching IOException and JsonParseException together keeps the intended behaviour: result and message stay null and that case shows no toast. I only widen the catch because the surrounding logic already treats a null message as "no toast", and I update the comment to say so.

Tests should pin down two things. First, parameters whose keys are built at runtime are still present when the request is sent, and passing an ordinary map to setParams works. Second, an HTTP error with a non-JSON body reaches the error handling without throwing and shows no toast.